The feed sheet's nested-scroll connection is written against unreadable members: it calls `gridState.j()`, `Offset.e()` and `available.n`. These names do not say what they check or return, and the Korean comments repeat `j()` as well. The connection should use the meaningful public names instead, so the scroll and fling rules between the grid and the sheet can be read and kept up to date.

In its `onPreScroll`, the connection keeps a positive-Y scroll from `nestedScrollInterop` when `gridState.j()` is true and returns `Offset.e()`, consuming none of it. Otherwise it hands the scroll to `nestedScrollInterop`. `onPreFling` works the same way: when `available.n > 0f` and `j()` is true it returns `Velocity.Zero`, and otherwise it delegates. From the intent, `j()` has to be the grid's `canScrollBackward`, the case where the grid can still scroll back toward its top. `e()` is the zero offset, and `n` is the vertical component. I'm swapping in `canScrollBackward`, `Offset.Zero` and `available.y`, and the comments are updated to match.

I'm not restructuring anything, for example by folding the two checks into one helper. The logic is meant to stay the same: the `remember(nestedScrollInterop, gridState)` key and the `isPositiveOffset` check are left alone. A test should pin down two cases. First, a downward drag or fling while the grid is not at its top is kept from the interop connection, giving zero offset and zero velocity. Second, at the top, or for upward motion, the event goes to the interop connection. Related code may use similar unclear names, so it probably still needs a look.